The dialog classes use names that mislead anyone reading them. The frames and sticker dialogs keep their host activity in a field called `conText`, which reads like a misspelled `Context`. The text-input dialog's color field is called `bgrColor`, although it holds the text color. The color picker's frame-mode flag is spelled `isFram`. The frames adapter also copies values into throwaway locals such as `typed` and `holder1`. I want these names to say what the values are, with no change in behavior, so the dialogs are easier to read and maintain.

In this frames dialog the constructor casts the incoming Context to Activity and stores it in `conText`. That one field serves three purposes. It is the context for the adapter, the receiver of `IFrameSelect.onFrameSelected` when a grid item is clicked, and the source of the LayoutInflater in `getView`. The name suggests a Context, but the field is typed and used as an Activity, so I'm renaming it `activity`. In `getView` the row image id goes through a local `typed`, and the holder is read back as `holder1`. That name only exists because the null branch has already declared a `holder`. Those declarations are in separate scopes, so the tag read can simply be called `holder`, and `item.getId()` can go straight into `setImageResource`.

I'm doing this as a straight rename rather than something larger. One option is keeping a plain Context and casting only at the click site. Another is passing the IFrameSelect listener in through the constructor. Either would change the API or the failure point, and this task is about readability only. The cast in the constructor stays, so a non-Activity context still fails the same way it does today. The inline `getId()` call reads the item once per bind, exactly as the local did, and the comment about holder reuse stays accurate.

The same `conText` field exists in the sticker dialog and gets the same rename. In the text-input dialog `bgrColor` becomes `textColor`. In the color picker, `isFram` becomes `isFrame` in both the field and the constructor parameter, and the OK handler's temporary color variable is folded into the listener call. I'll search the project for any remaining references to the old names. No test should need to change. A quick check would be that choosing a frame still calls back with `bg[pos]` and that recycled grid cells still show the right image.